In FragmentChatBindingImpl, most entries in the view-id-to-slot table use raw integers instead of resource references. They silently map the wrong views, or no view, whenever resource ids are renumbered. The table should key every entry by its named id so the chat fragment's binding stays correct across builds.

Today the static block of FragmentChatBindingImpl fills sViewsWithIds with mostly hard-coded integers. Only the divider already goes through R.id.divider. Slots 1 and 3 through 7 are keyed by literal numbers, and those numbers only mean something for one specific resource table. When resource ids shift, mapBindings would look up ids that no longer match the intended views. The constructor would then cast whatever it finds, or nothing, into the binding's fields. The fix is to key each slot by its named id: titleView for 1, rootLayout for 3, imageView for 4, swipeRefreshLayout for 5, recyclerView for 6 and chatView for 7. The divider entry stays as it is. For that I import jr.yaodian.tv.R.

Keeping a comment next to each number isn't a fix, because the compiler can't check a comment. Named references fail at build time if a view is missing. The other binding classes in this package need the same treatment. Those that reference the smart refresh layout also need their listener and layout imports pointed at real package names. Slot numbers must not change, since the constructor casts by index. A test should inflate the chat fragment layout and check that each binding field is non-null and of the expected view type.